The game-over test in JobsTest drives the player through crashes in an unbounded loop. Its wait condition can pass before a life is actually lost, so the test can hang or go flaky. Each crash should be checked deterministically, ending in a verified game-over screen.

Right now the test loops until the player's screen is a GameOverScreen. Each pass presses FIRE, pushes the plane's value to 92160 while in PHASE_PLANE, and then waits until the level leaves PHASE_PLANE or the screen is no longer the level. That condition is loose. It can hold during a transition that is not a crash, so an iteration may end without a life being lost. Because the loop has no bound, a run that never reaches game over just spins.

I'll make the loop count down explicitly. It starts at 5, which I take to be the starting number of lives, and each iteration waits until level.lives equals lives - 1. The captured value has to be a final local for the anonymous Condition. After the loop I wait for GameOverScreen outright, so the test fails clearly if the last crash doesn't lead there. The score and "LOSER" name assertions stay the same.